Some of the Robolectric activity tests still carry imports and fields that nothing uses, such as an unused assertNotNull, ShadowToast or ActivityController. They add compiler and IDE warnings and clutter. The tests should be trimmed to what they actually use, with test behaviour left unchanged.

This test class in the Activity package statically imports assertNotNull from JUnit and imports ShadowDialog and ShadowToast from Robolectric. As far as I can tell, the test bodies no longer call assertNotNull or touch ShadowToast, so both imports are dead. They cause unused-import warnings and suggest checks the tests don't make. I'll drop those two and keep assertEquals, assertTrue, shadowOf, ShadowDialog and the AppTestSupport helpers idle and waitFor. Before I commit, I'll check the file once more so I don't remove something still referenced, because that would break compilation.

The same cleanup fits the preview-image test. Its ActivityController field is only used to call get() in the setup method, so I'll build the activity inline and keep just the activity field. No test logic changes. The check is that the suite compiles and passes exactly as it did before.